The unified banner ad fragment leaves its banner running after the fragment is destroyed. Because the banner refreshes itself, it keeps loading ads in the background. Any banner the fragment created should be shut down along with the fragment. Its size params should also match the RelativeLayout it sits in.

Right now the fragment builds its banner view `bv` and sizes it through `getUnifiedBannerLayoutParams`. That method takes the screen width and a height of width divided by 6.4, rounded, and returns them as FrameLayout params. Nothing closes the banner when the fragment goes away. The banner refreshes on its own, so it can outlive the fragment and keep working against a dead host. I plan to override `onDestroy`: call super first, then call the existing `doCloseBanner` only when `bv` is non-null. The null check covers a fragment destroyed before any banner was made. I'm reusing `doCloseBanner` rather than tearing the view down inline so there is one close path. I also need to confirm that `doCloseBanner` is fine if the banner was already closed through the UI.

The fragment already imports RelativeLayout, and the container is probably a RelativeLayout. So I'm switching the params to `RelativeLayout.LayoutParams` with the same width and height, and dropping the FrameLayout import. Whatever calls `getUnifiedBannerLayoutParams` needs a check that it adds the banner to a RelativeLayout. A test should show that destroying the fragment closes an existing banner, and does nothing when none was created.